The readline command opens a file reader and never closes it, so each call leaks a file handle. In long-running scripts, or on platforms that lock open files, this can exhaust handles or block later access to the file. The reader should always be closed once reading ends, including when reading fails.

Right now the command builds a File from the evaluated expression's string form, wraps a FileReader in a BufferedReader, and loops on readLine to add each line to the list. Nothing ever closes the reader, either after a normal finish or when readLine throws partway through. So every invocation leaves an open descriptor that waits on garbage collection. I'll put the reader in a try-with-resources block so it closes automatically on both paths. That is shorter and less error-prone than a finally with a null check and a close that can itself throw. An IOException from close gets attached to the primary one as a suppressed exception, or propagates if reading succeeded.

Behavior for callers should stay the same. A FileNotFoundException from the FileReader constructor still happens before any resource exists, so the existing catch still handles it and still reports the unevaluated expression text. An empty file still gives an empty list. I still need to check how the surrounding catches treat other IOExceptions, because a failure on close now surfaces there. A test should read a small file and check that the lines match. Ideally it should also confirm the file can be deleted or reopened afterward, which shows the handle was released.